A shortcut entry holds a navigation target and a label, but the shortcut UI needs to show an icon next to each label. Entries should carry their type, an icon image and a label, so shortcuts render with a picture and need no destination lookup.

Right now ShortcutEntry stores a ShortcutType, a String label and a target. The target field is typed as the broad Destination, yet the constructor only accepts a ScreenDestination. That mismatch is awkward, and the entry has no image at all, so whatever draws a shortcut has nothing to display beside the label. I am replacing the target with a public final ImageBitmap icon, using the Compose type so the UI layer can draw it directly. I am also dropping the destinations imports. One alternative is to keep target and add the icon next to it. I am not doing that, because the entry should be a plain display holder of type, icon and label.

Every caller that builds ShortcutEntry with a ScreenDestination, and any code that reads entry.target, probably needs updating. Whatever was used for navigation has to come from somewhere else, most likely the type. Nothing checks for a null icon, so callers must supply one. A test should build an entry and confirm that type, icon and label read back exactly as passed in.